When a grader reports a checksum that matches the instruction's own checksum, the missing-grader count gets recomputed anyway, which can change a value that only a disagreeing report should affect. A matching report should leave the count as it is. Only a non-matching report should recompute it.

Right now the setter stores the grader's checksum in getGraderChecksums(). If that checksum is non-null, it walks every entry, counts those whose value is not Objects.equals to getChecksum(), and writes that count into missingGraders. So every non-null report, including one that agrees with the expected checksum, overwrites missingGraders with a fresh count. Entries holding null also count as mismatches, unless getChecksum() is itself null. That overwrite on a matching report is what I want to stop. missingGraders probably carries meaning that a matching report should not disturb.

The smallest fix is to wrap the existing counting loop and its assignment in a check that the incoming checksum is not equal to getChecksum(). I'll keep the loop as it is, including the unused graderNumber and the empty if-branch. Calling checksum.equals is fine because the null case is already ruled out, and when getChecksum() is null a non-null report still triggers the recount. Null reports still skip recounting entirely. A test should set the expected checksum, report a mismatch and then a match, and assert that missingGraders stays at the mismatch count after the matching report. A second mismatch should still update the count.